In ServerListManager, two update paths store a modified copy of a server entry under misleading names. When a cached entry is marked as user-added, and when a server's status changes, the copy that carries the new state is called "old" (`oldSE`, `oldEntry`), while the untouched original is the real old side of the update event. Readers can easily pass the arguments to notifyServerUpdated the wrong way round. The names should match their roles. Behaviour stays exactly as it is.

In the user-added branch, the code copies oldServerEntry, sets foundViaUserAdded on the copy's SourceInfo, and puts the copy into serverList. It then calls notifyServerUpdated(copy, oldServerEntry). The status-change method works the same way. It returns false if the status is unchanged. Otherwise it copies serverEntry, sets the new status on the copy, stores the copy, calls updateLastStatus, and calls notifyServerUpdated(copy, serverEntry). In both places the copy is named as if it were the old entry. A comment even has to explain this ("The copy (named oldEntry) carries the new status"). That naming invites someone to "fix" the argument order and break the event.

I'll rename the copies to match what they hold: updatedEntry in the user-added branch and newEntry in the status method. I'll also drop the parenthetical from the comment, since the name now says it. Another option would be to rename the originals instead, but oldServerEntry is already named correctly, and serverEntry is the method's existing variable. Renaming only the copy keeps the change small and local.

Nothing else should change. The copy is still what goes into serverList. The original is still not mutated. The argument order to notifyServerUpdated stays the same, and updateLastStatus gets the same service type, key and status. A test that is probably worth having checks that after a status change the stored entry has the new status, the listener gets the new entry first and the old one second, and the old one keeps the previous status. A similar test for the foundViaUserAdded flag would cover the other branch.